The market scanner's OI/volume tooltip icon still calls the icon view, the tooltip-show event and the dashboard tooltip analytics event with older argument names. Those shared APIs now use different names, so this content no longer matches them. It should be updated without changing what users see or what analytics records.

Today `OIOrVolIconContent` passes its click lambda to `UI_IconView` as `onClick`. It builds `TooTipEvent.Show` with `view` and `description`, and logs `tooltipIconDashboardClickedEvent` with `type` and `subCategory`. The other scanner contents are moving the same way: `CallOrPutVolumeIconContent` switches to `handler`, `anchor`/`text` and `toggleName`/`categoryName`. So the shared signatures have probably been renamed, and this file has to follow. It is a mechanical rename of named arguments only. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the anchor and the text.

One detail needs care. The lambda argument becomes `handler =`, and the outer tooltip `handler` is used inside that lambda. A named argument doesn't bring anything into scope, so `showCategoryTooltip` still receives the outer handler, though that is worth a second look. The behaviour stays the same. The lookup still uses `tabs.key ?: tabs.text`. The tooltip still shows with a null text when the lookup misses. Analytics still logs `type.value` and `tabs.text`. A test should pin down exactly those three facts.